Tapping a POI on the map shows only what the map entry carries. Riders cannot see opening hours, contact details, a short summary or the street address of the place. Confirming a POI also demands a violation date, even for POIs where no date applies. The POI view should show these extra details and the address when they are known, and confirming should work without a date.

Today the API client is a thin facade that hands POI work to the `poi` sub-client: photo upload, `verifyPoi` and `voteHelpful`. It has no call for a single POI's details or for an address. `verifyPoi` takes a non-null `violationDate`, so the screen cannot confirm a POI that has no date. I make that parameter nullable and keep passing it straight through. Whether the sub-client's `verifyPoi` and its request body already handle a missing date still needs a look.

For details I add `fetchPoiDetail` on the facade and wrap it in `runCatching`, so it returns a `Result<PoiDetail>`. A failed lookup then becomes a failure result the screen can report, instead of an exception or a silent null. The address is different: it is a nice-to-have from AMap reverse geocoding and needs an `amapWebKey` setting. So `fetchAmapAddress` returns null when no usable key is set (a blank key counts as none) or when the lookup fails. The sub-client already swallows those errors, so I pass it through unwrapped.

Tests should pin down three things. A throwing detail request gives `Result.failure`. `verifyPoi` accepts a null date. A missing or blank key gives a null address without a network call.